When live data is enabled on a map, badges for live locations do not appear until the user moves the camera. If the map is already idle when the active live data model becomes known, nothing subscribes. Badges should show for the current view without any camera movement.

Today the constructor asks `liveDataManager.getActiveLiveData` for the model and registers `onCameraIdle` as a camera-idle listener. `onCameraIdle` does nothing until `setLiveDataModel` has set `hasLiveDataModel`, and `setLiveDataModel` only stores the model and the flag. So any camera-idle event that fires before the model arrives is lost. If the map then stays still, no subscriptions are made. The fix is to run the idle handling once when the model arrives.

I post `onCameraIdle` to a main-looper `Handler` rather than calling it inline. The callback probably runs off the main thread, and map work belongs on the main thread. Posting also keeps the work out of the constructor if the callback happens to fire synchronously, before the listener and the other fields are set up. If an idle event also arrives after the model, the work runs twice; that still needs a look to confirm a repeat is harmless. A test should show a map, enable live data, and never move the camera, then check that subscriptions and badges appear for the visible area.